The private loader methods in the new company financial info screen have names that do not match what they fetch. The one named for profit requests finance info, and the one named for finance requests profit data. The names should say what each method actually loads, so nobody wires up the wrong request.

Right now loadProfit calls ApiRequests.getTicketFinanceInfoById with a FinancialInfoCallback, and loadFinance calls getTicketProfitById with a ProfitCallback. The names are simply swapped relative to the requests. loadAllData calls loadBalanceSheet, loadFinance and loadProfit, so all three requests fire and the swap causes no visible bug today. It is still a trap for anyone editing one loader. I rename the finance-info loader to loadFinanceInfo and give the name loadProfit to the method that actually fetches profit. I'm renaming rather than swapping the bodies, because that keeps each request tied to its callback and behaviour stays the same.

In loadAllData I call loadBalanceSheet, loadProfit, then loadFinanceInfo. That keeps the old request order: balance sheet, profit, finance info. The same naming cleanup applies in CompanyInfoActivity, where loadFinanceInfo really loads the auth level and becomes loadAuthLevel. Its callers, CompanyAuthCallback, CompanyAuthorizeCallback and initData, need updating to match. A test should check that loadAllData still issues all three requests, each with its matching callback.